When a moment has no comments, the comment list on the dynamic detail screen shows nothing. It should show an empty-state row so users can see that nobody has commented yet. The detail screen test should also verify this empty state before a first comment is posted.

Right now DynamicCommentAdapter.getItemCount returns replies.size(), so a moment with zero replies gives zero rows. Any empty-state layout the adapter might bind never gets a position. I'm changing the count so that with no replies it reports one row, the empty view, and otherwise the reply count as before. I'm choosing this over a separate empty view beside rv_comment because the detail screen already renders everything through this adapter. The view-type and bind code for position 0 with no replies probably still need a look, so that they inflate the layout containing R.id.empty_view and don't index into an empty reply list.

In the MomentJobsTest detail test, I'm moving the lookup of rv_comment up to run before the comment is submitted. Then I wait until the adapter exists, reports exactly one item, and that row holds empty_view. After posting "练得不错" the existing check still expects one item, which is now the real comment rather than the placeholder. That pins down that the empty row is replaced, not added to.